The activity class that drives the wallpaper grid, config loading and ad timing has built up a lot of dead weight. It has unused locals, a package-info lookup whose result is thrown away, duplicate preference reads, a repeated parse line, branches in onResume that assign a value nobody reads, a duplicated content-view call, and casts and boxing that the compiler already handles. This makes the real logic hard to follow and review. I want this noise gone while every observable behaviour stays exactly as it is today, including the preference keys read and the order of side effects.

Right now onCreate reads "cerevisiae" into laceDefault and then copies it into laceValueInit, which only serves as the fallback for four parse calls. It reads "honolulu" into prefCanal twice with the same default. It assigns maxQuality from the "lace" key twice in a row. It then asks the PackageManager for this package's PackageInfo, pulls out versionCode into a local, and drops it. The only effect of that block is a possible stack trace if the package is somehow not found. None of these lines changes state that anything reads later, so they can go. The fallbacks can use laceDefault directly, because the two variables always hold the same string.

In onResume, hamaCheck is set from "hama" and then reassigned to prefCanal under two conditions in the second-resume branch that together cover every case. The variable is never read, so those reads and both if blocks are dead. The only live effect in that branch is setting doAd to true, and the resumeCount gates stay as they are. The same pattern turns up in the shared ad helper class, with pendingValue assigned to itself, and in the other activity, with an unused howMany and a bare equals call whose result is discarded. Those belong to the same cleanup and probably get trimmed alongside this file.

Several spots build things twice. The Firebase setup creates reignRef from databaseRoot plus the "hardwood" preference plus child "reign". It then immediately rebuilds the identical reference to attach the single-value listener. Attaching to reignRef itself gives the same path and drops a second preference read. setupViews calls setContentView(R.layout.tigers) both before and after initResourceLists. The first call's view is replaced right away, and initResourceLists only fills the ID lists from resources, so keeping just the later call is enough. The remote listener sets remoteWrapper to null and then overwrites it on the next line, so one assignment does the job.

The rest is type noise. gson.fromJson with a Class argument already returns that type, and so does dataSnapshot.getValue(napoleon.class), so the casts to mystery and napoleon add nothing. mImageIds and mThumbIds hold Integer, so add(id) autoboxes and get(idx) unboxes where an int is needed. That matches Integer.valueOf and intValue exactly, including throwing if an element were somehow null. In the decode task, params[0] unboxes the same way. Assigning initialReign to the Long remoteReign autoboxes just as Long.valueOf did. The placeholder longs in createRemoteConfig and saveLocalConfig, and kj in saveAndOpenNext, are all zero literals under another name, so I can inline them.

I am choosing not to restructure anything beyond this: no merging the two config builders, and no moving the repeated Gson parsing out of getView. Those would change when and how often preferences are read. The goal here is purely subtractive. Every remaining preference read, editor call and listener attachment should keep its order. The duplicate "honolulu" read sits between other plain getString calls, so dropping it does not reorder any write.

To check this, I would confirm the ad-helper and activity counts in preferences match before and after across the first, second and third resumes. I would also check that the remote-config listener still fires once on the "reign" child. Wallpaper set, share and save for a given index should still resolve the same raw resource. A parse that throws on an empty "lace" or "sterile" value should still throw at the same point in onCreate.